The Files tab needs one card per storage place (Documents, Download, Internal storage, External). Each card shows the place's label, icon and how many PDFs it holds, and tapping it opens the file list for that place only. Today the loaded PDFs are reduced to a single list for the chosen place, so the per-place counts the cards need are not kept.

Right now DocumentsViewModel.setLoadedFiles takes the four lists (document, downloads, internal, external) and writes only one of them into hiltDataStore.loadedFiles. Which one depends on selectedFilter, falling back to internal when the filter is null. Everything else is dropped, so a screen that shows every place at once has nothing to count. Instead, the data store will keep the whole map of place to list in pdfsByTypeFlow, which is set in one go after scanning. Each consumer then derives its own view. PdfViewModel combines the map with selectedFilter, defaulting to INTERNAL. RestoreViewModel maps out the INTERNAL list. Rename and delete update every list in the map. With the selection no longer done in this class, setLoadedFiles goes away. I also expose the store as a @JvmField dataStore, probably so the scanning code can write the map.

The callers of setLoadedFiles still need a look to move them onto the map. A test should put a PDF in Documents and check the counts. Because INTERNAL contains Documents and Download, the Internal storage count also covers the files under them. The test should then open the Documents card and check that the list shows only that file.